On the font screen, three things go wrong around downloading a font. After a download finishes, the wrong tile sometimes refreshes, so the downloaded font's tile still looks undownloaded. The font package is built from the bundled asset even when a font was just downloaded, so the downloaded file is replaced. Tapping a placeholder tile, shown before the font listing loads or after it fails, tries to fetch a file that does not exist. The downloaded font should be the one installed, its tile should update, and placeholder taps should do nothing.

Today the download callback calls fontAdapter.notifyItemChanged(selectedIndex), but onShow resets selectedIndex before the download ends. The refresh therefore targets a stale index. I capture selectedIndex into a local position before calling OssClient.getInstance().downloadFile and refresh that instead. Re-reading the field inside the callback cannot work, because the field has already moved on. Next, installFontPackage always calls FileUtils.copyAssetToFile(fontPath, …) onto fontFile, which overwrites whatever the download wrote there. I only copy the asset when fontFile does not exist, so a downloaded font is kept and the bundled copy remains the fallback. The caveat is that a leftover partial file would also be kept. I should probably check that the download path deletes or avoids such a file, which still needs a look.

Finally, onFontItemClick sets selectedIndex and later indexes fontList. Tiles can show before the listing loads or after it fails, so position may be at or past fontList.size(). I return early in that case, before selectedIndex is touched. HomeFragment has the same two flaws in buildFontPackage and onItemClick and needs the same guards. Its doc comment about files passed to ZipUtil.addOrReplaceEntries also needs updating, since the font may no longer be created in that method. Tests should pin down that the captured position is refreshed after onShow changes selectedIndex, that an existing font file survives packaging, and that an out-of-range click starts no download.